The click listener in WonderClickListener is hard to read, and the same clutter shows up in the project's other click listeners. onClick copies fields into locals, then reassigns `action` inside branches to static constants that nothing reads. Names like `fragmeny` and `aactivity` are misspelled. I want these listeners tidied so a reader can see what each branch does. Every branch must still behave exactly as it does today.

Today onClick copies `this.actionType` into a local `action` and `this.target` into a local `target`, then switches on `action`. Case 1 and the default branch then overwrite `action` with `CompassActivity.INITIAL_ZERO` and `MainMenuActivityStr.defaultIndex`. Both are dead stores made after the switch has already dispatched, and nothing reads them afterwards. The locals themselves add nothing, because the fields can be read directly. The misspelled locals `fragmeny` and `aactivity` make a reader wonder whether they differ from a plain fragment or activity. They don't.

I'll switch on the `actionType` field directly, drop the shadowing `target` local, and delete the dead assignments. I'll rename the locals to `fragment` and `activity`. Deleting the reads of the static constants could change behaviour if reading them triggers class initialisation with side effects. I should check the static initialisers of `CompassActivity` and `MainMenuActivityStr`, although the cast in each branch probably means those classes are already loaded.

The behaviour has to stay the same. Case 0 still depends on the holder being bound, since a -1 position makes `items.get` throw. The default branch still only requests permission when location permission is missing. The same cleanup applies to the sibling listeners, ActionClickListener, ActivityClickListener, RemoteActionClickListener, ClipboardClickListener and FinishClickListener, so they stay consistent. A test should cover each actionType. It should check that case 0 starts PlaceStreetView_Geek with "from" set to "wonders" and the item's position. It should check that case 1 finishes the activity, and that the default branch sets `selectedOption` to 4 only with permission and otherwise just requests it.